The organisation code is hard to read and maintain. Types and stream operators go by short, unclear names such as j_2, d_2, .f, .a(1) and .s(), so nobody can tell what the streams do. I want the selected-organisation repository and its neighbours to use readable RxJava, Result and Option names with the same behaviour. The result interface should also admit that no organisation may be selected.

SelectedOrganisationRepository combines the latest organisation list with the latest preferred organisation. It maps the list result to the first organisation whose id matches the preferred organisationId, then shares that through replay(1).refCount(). In readable form that is Observables.combineLatest, map, Result.map, Option.orNull, replay and refCount. I plan to write exactly those names so the logic stays the same. I don't want to rethink the stream here, because neighbouring classes such as CurrentOrganisationProvider and the shared-preferences store are moving to the same vocabulary in step.

There is also a type issue. The lookup yields Organisation?, since firstOrNull finds nothing when there is no preference or no matching id. OrganisationResultProvider still declares Result<Organisation>, so its signature should become Result<Organisation?> to match what observeOrganisationResult actually returns. Any callers of that interface probably need a look to handle the null case.

A test should check four things. A matching preference yields that organisation. A missing or unmatched preference yields a null value. A failed list result passes through without any lookup. A late subscriber receives the replayed latest value.